The view binding classes for our screens import their lookup and click helpers from packages like binder and binding.internal. The names differ between files, and the rest of the app uses Butter Knife's own helpers. AccountCancellationResultFragment_ViewBinding should bind its complete button and result text with the standard Butter Knife lookup and click helpers, the same way the sibling binding classes do.

Right now AccountCancellationResultFragment_ViewBinding finds btn_complete through ViewFinder.findRequiredView and casts it to Button with ViewFinder.castView. It keeps the view in viewBtnComplete and attaches a ViewClickListener whose doClick forwards to target.onViewClicked. It also fetches tv_content with ViewFinder.findRequiredViewAsType. These helpers come from a binder package. Sibling bindings import similar helpers from binding and binding.internal. That inconsistency is the real problem. The fix is to point everything at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which take the same call shapes and the same doClick override. The alternative would be to unify on one of the ad-hoc packages, but we already depend on butterknife.Unbinder here, so the library's own internals are the natural single source.

Only the class names change. The ids, the error-message strings naming the field and method, the cast types, and the stored view all stay the same. One behaviour may differ: DebouncingOnClickListener probably suppresses rapid repeat clicks, and I should confirm that this is acceptable for the complete button. The same switch applies to the apply fragment, SubmitQAActivity, RecSaveCardDialog and the other bindings. After that I should check whether the old helper packages still have any users. A test should confirm that binding resolves both views, that a click reaches onViewClicked with the button, and that a missing id still raises the message naming mBtnComplete.